The static helpers in SelectionHandler (findCharOffset, getSelectedText, removeOverlapping, setAnnotation and setColor) are very hard to read. Their parameters and locals carry meaningless names like paramFloat, paramList, i, j, k, str1 and localArrayList. Several PageCursor and ChapterInfo accessors are also used for purposes their names do not suggest. Anyone fixing a selection or annotation bug has to decode each method first. I want these methods renamed so the names say what each value means: touch x, segments, lines, cursor, character counts and note ids. Behaviour must stay exactly the same.

Each of these helpers takes generic parameters and builds its logic on single-letter or "local"-prefixed variables. In findCharOffset, i is really the running count of characters in segments to the left of the touch, and j is just the segment count. f2 and f1 are the measured widths of a prefix and a suffix of the segment text. In getSelectedText, i, j, k and m are the first line, last line, start column and end column. str4 is the current line's tag text and str1 is the text being built up. In removeOverlapping, localArrayList collects the ids of annotations that get dropped, and k is the id of the overlapping annotation being stripped from neighbouring lines.

Part of the confusion comes from accessor names that do not match their use. In getSelectedText the end line comes from getPageHeight(), the start column from getShowEndLine() and the end column from getPageWidth(). ChapterInfo's pageCount and endOffset act as the bounds of the new range, and its index as the new note's id. On TextLine, endCol holds an annotation id and startCol holds a colour. It is unclear why these accessors are named as they are. I won't rename them here, because that would touch other classes and widen the change. Instead I'll name the local variables after what the values mean, such as startLine, endLine, startCol, endCol, noteId, range, removedIds and overlapId. The existing comments already say that startCol holds the colour, and the removeOverlapping comment talks about overlapping annotations, so those names match the comments.

This is a rename only. Every comparison, offset and bound stays as it is: the 1 + endCol upper limit, the -1 meaning "no length limit" in getSelectedText, the breaks on null in the upward and downward link scans, and the step back after links.remove. I'll update the one comment that names paramInt so it refers to maxLength. A few odd spots stay as they are, because changing them would be a behavioural edit and not a readability one. These are the bare lines.size() call whose result is discarded, the unused first PageItem in setAnnotation and setColor (renamed to startItem), and the loop variable k in findCharOffset, which is set but not needed after the loop.

I need to watch for name collisions inside each method. removeOverlapping already uses line as the inner loop index and item-style names, so I'll use item for the outer PageItem and textLine for the current link. The inner scans keep their pageItem and overLine names. In getSelectedText, the loop index becomes line, and that name is free there. findCharOffset's parameter becomes x, which does not clash with segment.x since that is a field access.

These are protected static methods, so renaming their parameters does not affect callers, and no signatures change. Nothing outside the file needs editing. I'll keep the Chinese comment in removeOverlapping as it is.

A test should pin down current behaviour, since that is the point of the refactor. For findCharOffset, it should check the example in the doc comment: a touch at x 25 with a "c" segment measuring 10 returns 3. It should also check a touch left of the first segment, which returns 0. For getSelectedText, it should cover a single-line selection clipped to 1 + endCol, a selection spanning several lines, and truncation to maxLength, with -1 leaving the text uncut. removeOverlapping should return null when nothing overlaps, and otherwise return the overlapping ids and strip them from adjacent lines. setColor should leave everything unchanged for a negative start line or a null list.